The audio list player test taps an episode's play button but never checks that the list's header, with its order and options buttons, is actually laid out on screen. A regression that breaks or hides that header would pass unnoticed. The test should also fail when the header is not laid out.

Right now the test selects the tab, looks up the "Episode 1" card through WallSteps.card, and taps its play_container straight away. Nothing in the test confirms that the list's header is present: the row carrying the order and options buttons. The player service and notification get checked afterwards, so the header could break silently.

I'll look up the card first and keep it in a local. Then, before the tap, I'll search the decor view with ProfileSteps.find for a view whose parent is a RecyclerView and which contains header_options. I'll assert that view with Started.assertLaidOut. Matching a direct child of a RecyclerView holding header_options pins the header row itself, not some other view that happens to include that id. The `!!` makes the test fail loudly if no such row exists. The tap and the later player checks stay the same, so the test still pins down playback and now also requires the header to be laid out.